Several tests, such as seat requests and recurring trip requests, pay with "the passenger's first card". They read it from the saved-card list and assume a fresh test account already has one. A passenger made on the replacement backend has no card until one is added, so these tests have no card to use. The shared test set-up should be able to give a passenger a saved card the same way the add-card screen does: checkout, payment SDK, provider approval, status check. Tests that need a card should get one that way.

Today the seat-request fixtures and the recurring-request test each call auth/usercardlist and take the iUserCardStoreId of the first entry in "data". That only works if the account already holds a saved card. These accounts are made through the backend's own HTTP API, as another device would make them, so nothing puts a card there. The lookup is also copied in three places. I want one helper next to call() that adds a card for a given session key and returns its id. Then each caller asks for a card directly instead of hoping one exists.

The helper should follow the add-card screen's path rather than insert a card row some shortcut way, so the backend sees what a real client sends. It posts auth/checkout with the holder name, first and last digits, expiry month, and an expiry year three years ahead, so the card does not expire as the calendar moves. The answer's key is spelled "checkoout_id". That spelling is unclear, but it is what I read. Next I build a ConnectService with Robolectric, connect it to the TEST environment, and send a Transaction with CardPaymentParams carrying that checkout id. I idle the main looper so the callback runs, then put the transaction's resource path into the form and post auth/paymentstatus. Last, I read the first card from the list. A PaymentException becomes an AssertionError so set-up failures stay loud.

Provider approval is global state on PaymentProviderServer. I turn it on only around the send and turn it off in a finally block, so a later test does not get an approval it never asked for. That has a knock-on effect. PayTripTest sets approval to true before building its invoice, and building the dropped trip probably goes through requestSeat, which will now reset approval to false. So that test has to set approval after the invoice exists and just before paying. Other tests that set approval before calling the fixtures probably need the same reordering, and I still need to check for them.

A test should pin down that a brand-new passenger can request a seat and a recurring trip with the returned id. It should also check that approval is off again once the helper returns.